The evening news lock-screen popup no longer fits the shared push, JSON and image-loading code around it, while the morning popup and the weather push controls are being brought onto those current APIs. It uses outdated ways to parse the pushed news and weather, to load the rounded preview images, to queue the notification-bar fallback when the popup is dismissed, and to declare itself as a lock-screen push activity. It should build against the current APIs and behave as before: the same news rows, the same four-day weather and the same dismissal fallback, consistent with the morning popup.

Right now `EveningNewsPushActivity` is an `internal` subclass of a non-generic `BasePushLockActivity`. It reads the push type, the news list, the current weather and the weather list from intent extras through `GsonHolder.getInstance()`. For single objects it uses a `fromJson(Class, json)` overload, and for lists it uses `fromJsonType`. Each news preview image is loaded through an unclearly named `b_2` entry point with a `GlideTransforms` options object, and `FillSpaceTransformation` rounds all four corners. In `onDismissed` it hands `EveningNewsImageLoader(this, push)` directly to `CoroutineLauncher.launch` as the block.

The surrounding code has moved on. The lock-screen base activity now takes a `ViewBinding` type parameter, and the morning popup already declares itself as `BasePushLockActivity<ViewBinding>`. The weather push controls also get Gson through `GsonHolder.getGson()`. I want the evening popup to follow the same pattern so that both popups sit on one base-class contract, and so it is no longer `internal`.

The Gson move is more than a rename. Plain Gson takes the JSON string first and the class or type second, so the single-object calls have to swap their arguments: the push type and the weather object, while the two token-typed lists already pass the string first and only change method. The lists keep their `NewsListToken` and `WeatherListToken` types, so nothing changes about which element types come out. I could have kept a thin helper that mimics the old argument order. Calling Gson directly is simpler, though, and it matches what the morning popup and `WeatherNightPush` now do.

For images I'm switching to the public `Glide.with(this).load(...).apply(RequestOptions().transform(rounding)).into(imageView)` chain. The old call also passed a `true` flag alongside the transform, and its meaning is unclear. `RequestOptions.transform` takes just the transformation, so I drop the flag and keep the same four rounded corners. `FillSpaceTransformation` now wants a float radius, so the `e.d(this, 4)` result gets `.toFloat()`. Glide does the rest of the loading exactly as before.

The dismissal path needs care. Passing a loader object as the block does not fit a lambda-typed `block`. I'll wrap it in a lambda that builds `EveningNewsImageLoader` and calls `load()`, mirroring `MorningNewsImageLoader(...).load()` in the morning popup. Inside that lambda a bare `this` probably resolves to the lambda's receiver rather than the activity, so I qualify it as `this@EveningNewsPushActivity`. The guard does not change: the loader starts only when `weatherInfo`, `weatherList` and the parsed push are all non-null. Other callers of the old `GsonHolder` overloads and of the non-generic base class probably need the same treatment, and that still needs a look across the project.

For tests, I'd start the activity with a serialized `PushType`, a news list and a weather list of at least four entries. Then I'd check that the titles and the four-day weather bind correctly and that the third row appears only when the list is long enough. Dismissing without a choice should queue the image loader exactly once. With the push-type extra missing or unparsable, nothing should be launched. A rendering check that the preview image comes out with all four corners rounded would confirm the transform still applies without the dropped flag.